After the color state is saved and later restored, the default foreground and background colors come back with whatever values they were changed to in between. Instead, restoring should put them back exactly as they were at save time, like the cursor, mouse, palette and bold colors already are.

In Colors, the save routine copies cursorFG, cursorBG, mouseBG and mouseFG into the saved object. It clears saved.palettes and fills it with clones of each palette. It also copies bold and the fields around it. The restore routine reads those same fields back. The default fg and bg are never copied in either direction. So if a program changes the default colors after a save, the restore keeps the changed values, and the snapshot is incomplete.

The fix is to copy fg and bg in the save routine and read them back in restore, in the same spot as the other scalar color fields. That keeps both routines symmetric. I should check that the saved object declares fg and bg fields of a matching type. If the color type is mutable, I should also check whether it needs cloning the way palettes do. A test should set fg and bg, save, change both, restore, and assert that the original values are back.